The window-insets code names one insets type three ways: WindowInsetsWrapper, WindowInsetsState and WindowInsetsCompat. The callback's signature doesn't match what the listener and builders pass, so the pieces don't fit together. Everything, including implementers of WindowInsetsCallback, should use WindowInsetsCompat.

ReflectiveWindowInsets takes a WindowInsetsWrapper in its copy constructor and reads its platform insets. Its buildCompat first applies pending insets. It then wraps the result via WindowInsetsWrapper.fromView with a null view, clears impl's insets and sets the system insets to consumer. WindowInsetsCallback, meanwhile, declares WindowInsetsState in and out. The listener hands it a WindowInsetsWrapper and stores the result as one. The types simply don't line up. The cause is naming drift, not logic. The method is already called buildCompat, so I'm settling on WindowInsetsCompat rather than keeping Wrapper and bridging with adapters, which would only add conversion noise.

The fix is a type rename. The pending-insets ordering, the null view passed to fromView, and the consumer wiring all stay as they are. Beyond this file, the callback interface and WindowInsetsListener change. WindowInsetsImpl also needs to accept WindowInsetsCompat. The InsetsBuilder superclass constructor and any other builder subclasses still need a look. A test should check two things. First, buildCompat returns a WindowInsetsCompat that reflects pending insets. Second, on API 30 and above, the listener's round trip through the callback returns the applied platform insets.